ModemType values do not survive XML binding. When one of the modem choices (V21, V22, V22BIS, V23, V26TER or V32) is set, marshalling writes the child element with an empty name, so the XML is malformed or meaningless. Reading a document that contains, say, a `<V22>` element does not populate the matching field either. Both directions need to use the real element names from the schema, so that a ModemType written out can be read back with the same choice intact. The same problem appears in several other binding classes, and they should be corrected the same way.

The serialize method in ModemTypeTypeImpl walks a chain of mutually exclusive null checks to find which of the choice fields is set. For the V21, V22, V22BIS, V23, V26TER and V32 branches, every call into the context passes an empty string as the element name. That covers childAsBody, childAsURIs, childAsAttributes and startElement. The separate attribute pass and URI pass use the same empty name for these fields. On output this produces a nameless element, or hands an empty tag to a child that is itself a javax.xml.bind.Element.

The unmarshaller has the mirror-image fault. In the enterElement handling for state 6, the tests for these six fields compare `___local` against `""`. A real element such as V23 never matches them. The leaveElement cases 8, 10, 12, 16, 20 and 22 pop attributes and return to state 6 only when the local name is `""`, so a closing tag is not recognised either. The root cause is the same in both directions: the element names were never filled in for these choice members.

The fix is to put the literal schema names wherever the empty string now stands as a local name: "V21", "V22", "V22BIS", "V23", "V26TER" and "V32". The namespace argument stays `""`, because these elements are unqualified and the `"" == ___uri` tests still hold. I am keeping the `==` identity comparison instead of switching to equals(). The rest of the state machine compares this way, and it probably relies on the unmarshalling context supplying interned names. String literals are interned, so the new names compare correctly under that assumption. Moving this one class to equals() would make it inconsistent without fixing anything here. The names must match the schema's case exactly, and V22BIS and V26TER in particular should be checked against it.

The OUTB1, NONE and UNDEF branches sit elsewhere in the same methods, and I need to look at whether they carry the same empty names. The class literals passed to spawnChildFromEnterElement and spawnChildFromLeaveElement are already correct here, so only the names need attention.

The same pattern affects other binding classes. CrtMSUBTypeImpl needs SUBINHLRCrt named in its serialize, attribute and URI passes. It also needs a real class name in its classForName call, which currently receives an empty string. StructureTypeImpl needs "SDUI" in the same places. LogOpTypeImpl needs its Or branch named for both writing and matching. There the element is "or" in startElement and in the unmarshaller comparisons, while the child calls use "Or". The further binding classes should be swept for any remaining empty-name calls, because a single missed spot breaks the round trip for that type.

A test should build a ModemType with each of the six choices set in turn. For each one it should marshal the object and assert that the output contains an element with exactly that name in no namespace. It should then unmarshal the output and assert that only the matching field is non-null. A second test should take a handwritten XML fragment for each choice and check that unmarshalling accepts it, without an unexpected-element error. That covers the leaveElement states as well as enterElement. Similar round-trip tests are worth adding for CrtMSUBType, StructureType with SDUI, and LogOpType with Or.